Screens such as the activity detail page, share dialog, VIP page, sale list, topic-label picker and publish dialog look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. It is unclear why that name exists. Standard Android resource handling generates layout IDs under `R.layout`, so these references probably break or confuse the build. Every layout lookup in these screens should go through the normal `R.layout` entries, with the same layout names as before, so the app compiles cleanly and each screen inflates the layouts it did before.

In `ActivityFullInfoActivity`, `onCreate` sets its content view from `R.layout_2.activityinfo_activity_main`. It then inflates several pieces from `R.layout_2`: the list header `activityinfo_header`, three footers for owner info, player evaluation and gear, and the route-series footer `club_topic_info_detail_route_series`. The row inflation in the light-spot loop and in `addBaomingxvzhiSpots` uses `R.layout_2.ls_club_topic_list_adapter`. All of the ID lookups in the same code (`R.id.listView`, `R.id.tv_quality`, `R.id.tv`, `R.id.left_img` and others) already go through the ordinary `R.id` class. Only the layout references take this odd path.

The cause is the class name, not the layout names. The resource compiler puts layout IDs into `R.layout`, so `R.layout_2` probably does not resolve against the generated R class. The fix is to point each of these references at `R.layout` and keep the resource name exactly as it is. The XML files themselves do not change, and neither do the view lookups, listeners, or the way headers and footers are added to the list. I could try to keep `layout_2` working through some alias class. That would add a second path to the same IDs, which is non-standard and worth avoiding. A plain rename to `R.layout` is the smallest change, and it leaves nothing unusual for the next reader.

The problem is not limited to this activity. `ShareDialogManagerNew`, `SericeListActivity`, `ChooseTopicLabelActivity`, `EquipQingDanListActivity`, `ActiveQingDanInfoActivity`, `PublishDialogActivity`, `OpenVipActivity` and the Kotlin `SaleActivity` all use the same `R.layout_2` prefix. Their calls take several forms: `setContentView`, `View.inflate` and `LayoutInflater.from(...).inflate`. The same rename applies to each of them. A few layouts are shared across screens. `activity_active_qingdan_info` and `listview_footer` are used by both qingdan activities, and `ls_club_topic_list_adapter` backs both the light-spot rows and the sign-up notice rows. After the rename they still resolve to one resource each. I still need to search the rest of the project for any remaining `layout_2` usages, in Java and Kotlin alike, and change those too. A single one left behind will keep compilation failing.

There are a few edge cases to check. Every target name has to exist as a real layout file under `res/layout`. If one does not, the rename just moves the error to a missing-symbol failure. `R.style.MyDialogStyle` in `PublishDialogActivity` and the `R.id` references are outside the problem and should be left alone. Any imports of a custom R class in these files should also be checked, so that `R.layout` resolves to the app's own generated class.

The main check is that the project compiles once no `R.layout_2` reference remains. Beyond that, a smoke test should open each affected screen: the activity detail page with its header and footers, the share dialog, the service list, the topic label picker, both qingdan pages, the publish dialog's draft prompt, both VIP header variants, and the sale list's empty view. The test should confirm that each inflates without a resource-not-found crash and that the `findViewById` calls on the inflated views return non-null views.